On the plate-check screen of the personal open-card flow, a user who types a bad phone number and taps submit gets the "mobile error" toast. But the tap also counts against the 10-second repeat-submit throttle. When they fix the number and tap again right away, they are told to retry later instead of the request going out. Only real requests should be throttled, so correcting an input mistake goes through at once.

In CheckPlateNumberActivity, the submit listener runs the retryCheckEnabled / EtcUtils.isRepeatSubmit10s() check first, before any field validation. That helper probably records the submit time as a side effect. So a click that is then refused locally, whether for an empty plate or an invalid phone, still starts the throttle window. The user's corrected retry is then blocked with retry_10_min_later. My plan is to move the throttle check to after all local validations: plate empty, the checks in between, and isValidPhone. That way only a click that will really send a request is counted. I considered adding a reset of the timestamp on each validation failure. That would mean more code and a hidden coupling to EtcUtils internals, and simply reordering is enough. The comment saying that a disabled retryCheckEnabled means no throttling should move along with the check.

In PersonalOpenCardTest, I want to pin down this exact sequence. First, enter a 10-digit phone and click submit. Idle the main looper and assert that ShadowToast's latest text equals the mobile_error string. Then set a valid 11-digit number, click again immediately, and expect VerifyPhoneNewActivity to be started. This needs imports for ShadowToast and java.time.Duration. The test's retryCheckEnabled setting matters here. It needs a look to confirm the throttle is actually active in this route, or else the test would not prove much.